FilterFragment, and a number of other classes with the same guarded snippet, fail to build because they call Double.decode, a method that java.lang.Double does not provide. The code needs to compile again while keeping the same parse-and-print step behind each guard.

In FilterFragment, access$setConfigChange$p stores configChange. Then, when its guard check returns zero or more, it turns a decoded string into a Double and prints it. The PopupListener initializer does the same thing. Both calls use Double.decode. Integer and Long have a decode method, but Double does not, so these lines cannot compile. The fix that keeps the intent is Double.valueOf(String). It parses the string into a boxed Double, which matches the declared type of d. I am not switching to Double.parseDouble, because that returns a primitive that would only be autoboxed back into d, for no benefit.

The guard conditions, the arguments to the string helpers, and the println calls all stay as they are. Double.valueOf throws NumberFormatException on text it cannot parse, so a guarded block still throws if its decoded string is not numeric. The same call appears in many other classes, such as CacheControl and HomeChannelFragment, and all of them need the same replacement. A comment in DummyDataSourceFactory still names Double.decode and should probably be reworded. The main check is that the whole project compiles with no reference to Double.decode left.